The deferred actions in this file still refer to the fragment manager and mediator live-data types, and their members, by names that probably do not match the classes this project actually uses. Sibling files are being aligned the same way. These references should resolve against the project's own versions of those classes. Behaviour must stay exactly as it is: the back-button wiring and the favorite toggle.

Kind 1 casts `first` to `FragmentManager` and reads `backStackEntryCount`. If the count is above zero, it passes `BaseActivity.onBackPressedDispatcher::onBackPressed` to `StepperNavBar.setOnNavigationButtonClicked`. Otherwise it passes null. The favorite kind casts `third` to `MediatorLiveData<*>` and reads `getValue()` as a nullable Boolean. It then launches `updateFavorite` on the view-model scope. I want these casts to use the types the rest of the project probably exposes in the same packages. For the fragment manager that is `androidx.fragment.app.h0`, with the back-stack count under `H()`. For the live data it is `androidx.lifecycle.g0_2`, with the value under `d()`. I still need to confirm those members against their declarations, because the short names do not tell me what they are.

I keep the logic exactly as it is. Only the type references and member calls change. The `> 0` check stays, as do the null fallback, the nullable Boolean pass-through and the `dispatcher` launch. `g0_2` stays generic with a star projection, and `h0` takes no type argument. There is an edge case to watch. Another file imports a `g0_2` from the recyclerview package, so my import has to be the lifecycle one.

The old `FragmentManager` and `MediatorLiveData` imports go, and `viewModelScope` and the others stay. A test should check two things. The navigation button gets null at a zero count and the dispatcher callback at one or more. A null checked value reaches `updateFavorite` unchanged.